The home popup banner dialog is hard to follow and hard to reuse. It can only be opened from the main activity. It forces callers to pass both close handlers even when they have nothing to do. Its button wiring goes through shared dispatcher classes keyed by bare numbers, and its image loading is written with short, unclear names. I want a dialog that any screen can show from a plain context, with optional dismiss and cancel handlers. Each button should plainly close the dialog and report to the caller. The banner image should still load center-cropped with 16dp rounded corners.

Today HomePopupDialog takes a MainActivity, the banner, a Callbacks listener and two non-null lambdas. It wires the icon, the confirm button and the close button through ViewClickDispatcher, ClickDispatchListener and DialogClickDispatcher, built with the codes 5, 9 and 6. Dismiss and cancel go through DismissListener and CancelListener. Reading this file alone, I cannot tell what any of those codes does. The root view is reached as binding.O. The image request is a chain of calls whose names are unclear: b_2.d, .k, two .r calls taking h_2() and w_2(radius) each with true, then .F, .C and .A. The width clamp against home_popup_dialog_max_width and the doubled minimum horizontal margin make sense, and I leave that logic as it is.

The coupling to the activity and the indirection are the real problems. Dialog only needs a Context, so I take one. I rename the fields to data and callback, and I make both lambdas nullable, which lets callers with nothing to do pass null. The cancel handler is stored as cancelAction and the dismiss handler as dismissAction. I write the click handling inline so each intent is readable where it happens. Every button calls dismiss() first and then the matching callback. The icon reports onDismissed, confirm reports onPositive, and the other button reports onNegative. The dismiss and cancel listeners just invoke their lambdas with a safe call.

I could keep the dispatcher classes and only rename them. But the integer codes would still hide which action belongs to which view, and those classes add nothing a lambda doesn't already do. For the image I switch to the ordinary Glide chain: Glide.with on the root's context, then load of data.image. I apply CenterCrop followed by RoundedCorners(radius) in a single transform call, because passing them together keeps that order. I add a cross-fade transition and attach BannerImageCallback as the RequestListener. The radius is still 16dp converted by UiUtils.dpToPx and truncated with toInt. BannerImageCallback has to move to RequestListener<Drawable>. Both of its methods return false so Glide still places the drawable into iconImage. On success it clears the placeholder background and hides the progress bar, and on failure it leaves both views as they are.

There are edge cases. A back press or outside touch cancels the dialog, and Android then dismisses it too, so cancelAction and dismissAction will probably both run, and callers should expect that. Calling dismiss() from a button also fires the dismiss listener, so dismissAction runs after button taps as well. With null lambdas nothing should happen, and nothing should crash.

Other things have to change with this. The binding field for the second button becomes retryButton in place of closeButton, so the layout's id must match. The Callbacks interface needs to declare onDismissed alongside onPositive and onNegative, and I still need to check that. Every place that builds this dialog has to move to the new parameter order and nullability. The old dispatcher and listener classes may then have no users, and that needs a look before I delete them.

A test should check several things. Each of the three views closes the dialog and hits exactly its own callback. dismissAction fires on dismiss and cancelAction on cancel, and null handlers are tolerated. A successful image load hides progressBar and clears the icon's background, while a failed load leaves both untouched.